Each test part keeps its own login helper: part 6 tests call Part6.login and Part6.text, and part 5 tests call Part5.login. The same setup is duplicated, which makes it easy for the copies to drift. Every test should share one common set of test steps instead.

Right now SalesTest, like the other part 6 tests, calls Part6.login() before it starts the "part6/sales" stub servers and builds Mysale_Tab. The part 5 tests (FavouritesTest, ExploreTest, CollectionsTest) call Part5.login() in their @Before instead. The per-part helper classes probably do the same session setup, and some callers use the SessionManager it returns. I'll move login and text into one shared class, com.ralvato.app.TestSteps, that every package can import. I prefer that to having one part's class reach into the other's.

In SalesTest the work is just an import and a changed call. The call's return value isn't used there, so nothing else changes. Elsewhere, the static imports of text have to be repointed too. PayoutTest also gets StubServers.awaitCall, so that helper has to exist as well. No new behaviour needs to be pinned down here. If the moved login still sets up the session the same way, every existing test should pass unchanged. Whether the old Part5 and Part6 classes can then be deleted needs a look at their other callers.